The GSM call-state handling in the Home activity checks the phone state against bare numbers 1 and 2, with a comment explaining what they mean. The check should read in terms of the platform's telephony call states, so the intent stays clear and correct without relying on memorised values.

The listener compares `state` against the literals 2 and 1 and leans on a comment to say these mean off-hook and ringing. If either state is matched, it sets `isGSMCall` in prefs and then releases or holds SIP calls. Any other state is treated as the GSM call having ended, and SIP audio is resumed. The magic numbers are the weak point: a reader has to trust the comment, and a mistyped value would fail silently.

I'll compare against `TelephonyManager.CALL_STATE_OFFHOOK` and `TelephonyManager.CALL_STATE_RINGING`. These are the named values the platform already defines for the states the comment describes, so the behaviour should stay the same. The comment shrinks to the part a constant can't express: every other state means the GSM call has ended. `TelephonyManager` probably needs an import if the file lacks one. The nearby "state 5" comment refers to a SIP call state, not a telephony one, so I'll leave it alone. A test should check that off-hook and ringing set `isGSMCall`, and that idle does not.